When a filter chip in the filter list has no icon for its current state, it can show a leftover icon from whatever filter was previously bound to that recycled row. Filters without an icon should show no image, so the chips display correctly while scrolling or refreshing.

In the bind path of FilterAdapter, I set the text typeface, colour and the container's selected state for both the selected and unselected branches. For the image, I only call setImageResource when filter.selectedIconRes or filter.unselectedIconRes is non-null. When the icon is null, shopFilterImageView keeps whatever drawable it already had. Because holders are recycled, a filter without an icon inherits the previous item's icon. The listener is already rebound on every bind for the same reason, so the image needs the same treatment.

I clear the drawable with setImageDrawable(null) in the null case of each branch, using the elvis operator after the let. The alternative, hiding the view, would change layout spacing and then need restoring for icon filters, so clearing is simpler. The existing comment about leaving the image as it was becomes wrong and needs updating. A test should bind an icon filter, rebind the same holder with an icon-less filter in both selected and unselected states, and check that the image view has no drawable.